View models in our Robolectric tests read the preferences of whichever test first created the factory. They do not read the preferences of the test that is running. Each test should behave as on a device, with its view models built against that test's own Application. Otherwise tests leak state into one another and their results depend on the order they run in.

TestApp sets up the shared test environment. It temporarily swaps the java.vm.name property and restores it in a finally block, then starts an ApiServer once if none exists. Robolectric gives every test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static singleton in its private sInstance field. That singleton holds the Application it was first built with. So every later test gets AndroidViewModels bound to a stale Application, and those view models read the wrong preferences.

I will clear sInstance through reflection during setup, so the next getInstance call builds a factory around the current test's Application. I am not passing a custom factory at every call site, because production code probably obtains view models the normal way and should stay unchanged. Reflection is fragile if androidx renames the field. If that happens, getDeclaredField will throw, so the failure is loud and not silent. A test should set a preference in one test, then read it through a view model in a later test with different preferences, and confirm the view model sees the current value.